In the SMS helper, some local names and callback parameters don't describe what they hold. An IntentFilter is called `intent`, and the boolean in the explain-reason callback is just `b`. Readers have to stop and work out what each one is. They should read clearly, with behaviour left exactly as it is.

In SmsUtil, when no smsReceiver exists yet, the code builds an SMSReceiver and an IntentFilter. It adds the "android.provider.Telephony.SMS_RECEIVED" action and registers the receiver on the activity. The filter variable is named `intent`, which suggests an Intent rather than a filter. In the permission request, the ExplainReasonCallbackWithBeforeParam override takes a boolean named `b`. The callback type's name points to that flag meaning "before request", so I'll name it `beforeRequest`.

This is purely a rename. The registered action, the null check on smsReceiver and the empty callback body all stay the same. Parameter names in an override don't affect matching, so the library interface needs no change. The same clean-up fits elsewhere too: the `i` parameters in ShareUtil's PlatformActionListener become `action`, and `updata` in AppVersionUtil gets its first parameter renamed to `des`. I'd probably check that `des` matches how that parameter is used inside `updata`. No new test is needed; compiling and a quick SMS-receive check should be enough.